In a video call, pressing the gift button opens a gift panel. It should sit at the bottom of the screen at its own height, with the dimmed call still visible above it. A tap anywhere in that dimmed area should close the panel. Nothing checks this today. Layout or touch-handling changes could silently break it: the panel could stretch to fill the screen, or taps above it could stop closing it. Either one would leave a caller stuck behind the panel mid-call. I want this behaviour covered by the call tests so a regression fails the build.

The call tests cover the backend flow: the room token is joined, the first minute is charged, hanging up closes the call and the settlement shows the cost. None of them open the gift panel. In VideoChatActivity the binding exposes ivGift, which opens the gift layer layoutGift, and the panel inside it has the id giftContainer. Nothing pins where that panel lands or what a tap outside it does. I am adding a test next to the existing ones and extending the class comment so it describes this too.

Geometry only means something with a real screen size. I'm giving the test a fixed configuration of w360dp-h640dp-xxhdpi so the decor view and the panel get concrete heights. The setup mirrors the existing call tests: TestApp.routes(), then sign in as 10004, invite 10001, and build the activity with the sid, the room token, the callee id and isPositive. After tapping ivGift I wait until the layer is shown and the panel has a non-zero height, because the panel may be attached or measured asynchronously.

There are two position checks. The panel's top in window coordinates must be greater than zero. Without that, a panel set to fill the whole screen would still pass the bottom check. Its bottom, top plus height, must equal the decor view's height, which means it sits flush at the bottom. For closing, I could call a click on the layer directly, but that would skip hit-testing. A video surface or another call control sitting above the layer could swallow the tap, and that is exactly the bug I want caught.

So I'm sending a real ACTION_DOWN and ACTION_UP through the decor view. The point is horizontally centred and halfway down to the panel's top, which is in the dimmed area and well clear of the panel. Then I idle the main looper with ShadowLooper so any posted hide or animation end runs. After that the layer must be GONE, not just INVISIBLE. Finally I tap ivBack so the call is left cleanly and does not bleed into other tests. That probably ends the call the way the screen normally does, though I still need to check what ivBack triggers. This needs the imports for SystemClock, MotionEvent, View and ShadowLooper.